On the my-team today/tomorrow list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Paging can also drift after a failure. Separately, an empty response on refresh wrongly shows "没有更多数据了!". Errors should stop the spinners and keep paging consistent.

Right now onErrorData is empty. When a request fails, neither finishRefresh nor finishLoadMore is called, so the SmartRefresh spinner keeps going. If the failure came from a load-more, pageNum has probably already been incremented before the request. The next load-more would then skip a page. So on error I decrement pageNum when it is above 1 and stop both spinners. I don't know here whether the call was a refresh or a load-more, so stopping both is the simplest option, and it matches what the exhausted-list branch already does.

In the success path, the "no more data" check fires on any empty list while the adapter holds items. That includes a refresh where pageNum is 1, so refreshing an emptied team would show the toast and leave stale rows. Guarding it with pageNum > 1 limits it to load-more. I'll trim the comment there since that branch is now load-more only. Tests should cover a page-1 empty refresh with no toast, a failed load-more that restores pageNum, and spinners stopping on error.